Generated fragment base classes build their wrapped context by constructing ViewComponentManager.FragmentContextWrapper directly. All of them should go through the fragment component manager's creation path instead. The wrapping logic then lives in one place, and every fragment, including this account fragment, picks it up the same way.

In this account fragment's base class, the wrapper is created in two places. initializeComponentContext wraps super.getContext() once, when componentContext is still null, and then calls inject(). onGetLayoutInflater wraps the inflater so that inflated views resolve through the fragment. Both places call the FragmentContextWrapper constructor directly, which ties every generated fragment to that constructor. I'll route both through FragmentComponentManager.createContextWrapper, keeping the same arguments: the context or inflater, plus this. That is better than leaving the constructor call in place, because a single factory can change how wrappers are built without touching each fragment.

The same swap has to happen across the other generated fragments, including those extending BaseFragment. The null-check-then-inject flow stays as it is. The imports probably need a look to make sure FragmentComponentManager resolves. A test should confirm that getContext() and views inflated through onGetLayoutInflater still return a context tied to this fragment, and that inject() still runs only once per instance.